The Glide call in PreviewVideoView's preview-loading code is written with short, unreadable method names (u, n, S0, H0, F0) instead of Glide's public API names. Readers cannot tell what the chain does. It should use the normal, readable Glide calls without changing behaviour.

When a URI is set, the method stores it in videoUri, hides messageView, and starts a Glide chain on getContext(). The chain loads the uri with a 0.5 thumbnail multiplier, attaches a RequestListener, and loads into playerPreview. Both callbacks return false, so Glide still applies the result or the error to the view itself. The names u, n, S0, H0 and F0 say nothing about this. In order they map to with, load, thumbnail, listener and into, so I will rename them one for one. The arguments, the listener body and the order stay exactly as they are.

I am not restructuring or tidying the chain. I am only renaming, so the load behaviour cannot change. The same short names appear in other Glide callers, such as the image/video thumbnail views and the report screen's listener call. Those should get the same treatment so the whole project reads the same. I still need to check that the Glide version on the classpath exposes these public names with matching signatures, especially thumbnail(float), so everything compiles. A simple check is that setting a URI still hides the message view and shows the preview in playerPreview.